The location-upload request, like its sibling request classes, is written against RxJava through unclear single-letter names such as g_2, a_2, .b() and .a(). Nobody can tell which scheduler it uses or how the chain is built. It should read in the library's own public vocabulary without changing behaviour.

UploadLocationRequest.buildRequest returns a g_2<JSONObject> built from methods.userService.uploadLocation. It signs the parameters with HmacUtils and then chains .b(a_2.c()) and .a(a_2.c()). The names are unclear. The sibling classes being converted alongside it use the same call pattern, and they map it to subscribeOn and observeOn, with a_2.c() becoming Schedulers.io(). So I read the chain as subscribing on the io scheduler and also observing on it. I'll rewrite it as Observable<JSONObject> with those two calls and import rx.Observable and rx.schedulers.Schedulers. The SecureRandom and HMAC logic stays untouched.

I am not moving observation to the main thread here. That would change which thread callers get results on, and SelectCity and the Setting screen add their own observeOn where they need one. Anything that consumes buildRequest's return type has to accept Observable now, and that still needs a look. A test should check that the request subscribes and delivers off the main thread on the io scheduler, with the same HMAC arguments.